The expansion listener looks up the panel's plus icon, minus icon and the divider shown while expanded under fixed names. The expansion panel binding does not expose views under those names, so the listener cannot drive this panel the way it drives the expandable list item. The panel should offer those three views under the names the listener reads, in both layout variants, without renaming what callers use today. In variant 0 the included header is the six-step header's binding, so its declared and documented type should say that. The doc comments should refer to getRoot(), not b().

Today ExpansionPanelBinding has two constructors, one per layout, and records which one built it in `variant`. Each constructor stores the icons and divider under layout-specific names: `imageView` (a CardView in variant 0), `arrowIcon` (an AppCompatImageView) and `footerView` (a View). The expansion listener expects `expandIcon`, `collapseIcon` and `expandedView`, so this panel gives it nothing to read. The `variant` comment also mentions `b()`. The method callers actually use is `getRoot()`, so that comment should name it.

I could rename the existing fields, but other code probably reads `imageView`, `arrowIcon` and `footerView`, and renaming would break it. I could instead teach the listener each binding's own field names, but ExpandableItemBinding is getting the same `expandIcon` and `collapseIcon` aliases, which keeps the listener's contract uniform. So I'm adding three final alias fields that point at the same view objects. `expandIcon` stays typed as Object, because `imageView` is a CardView in variant 0 and may be a different class in variant 1. `collapseIcon` can be an AppCompatImageView and `expandedView` a plain View. The fields are final, so both constructors must assign all three, or the class won't compile. The assignments are the same in each: imageView, arrowIcon and footerView.

Separately, the first constructor declares `feeText` as IncludedLayoutBinding. In variant 0, `feeText` is really the six-step header's binding, so I'm changing the parameter to MainMenuBinding and updating the Object-fields comment to match. Every call site of the variant 0 constructor then has to pass a MainMenuBinding, and those call sites still need a look. The listener's own field accesses should be checked too, to make sure it handles `expandIcon` as an Object or casts it per variant.

A test should build each variant and check that the aliases are the same objects as the originals: `expandIcon` is `imageView`, `collapseIcon` is `arrowIcon`, and `expandedView` is `footerView`. It should also check that variant 0's `feeText` is a MainMenuBinding and that `getRoot()` still returns `rootLayout` for both variants.